The chat message view model no longer compiles against the chat item and conversation models it uses. It still sets the grouping flags on sender and receiver items, and still builds `ConversationDialogModel` and its `LastMessage`, using property and parameter names those classes probably no longer declare. The build should succeed again with the view model using the names the models now expose. Behaviour must not change: messages should group exactly as before, showing time, avatar and "final message" markers in the same places, and the conversation entries passed on should carry the same values as now.

The view model walks the message list and compares each item with the previous one. A sender followed by a receiver or separator is marked as final, and a receiver or separator followed by a sender makes the new sender show its time. A non-receiver followed by a receiver makes the receiver show time and avatar. Consecutive senders with different `timeHour` show time, and consecutive receivers with a different `userId` or `timeHour` show time and avatar. The first item always gets its time, or its time and avatar. It then maps incoming socket messages into `ConversationDialogModel` entries. All of this sets `finalMessage`, `showTime` and `visibleTimeAndAvatar`, and passes named arguments such as `content`, `type`, `lastMessageAt`, `lastMessage` and `userId`. The model classes probably now call these `isFinalMessage`, `isShowTime`, `isVisibleTimeAndAvatar`, `filterByContent`, `chatType`, `createAt`, `lastMessageZ` and `idUserMessage`. `LastMessage` now takes `mess` and `timeAgo`. That mismatch is why the file fails to compile.

I'll rename each reference at its call site and leave the grouping conditions and the values passed exactly as they are. The other choice would be to add compatibility aliases or rename the model properties to match this file. That would push the churn into shared classes that other screens probably depend on, so the models' names win. Some of the new names read oddly. `lastMessageZ` is unclear. `timeAgo` receives the room's `create_at`, not a duration. `createAt` receives the message's `create_at`. I'm matching names only, so I won't reinterpret any of these values here. Java-style `is` properties on Kotlin-accessed models are settable under those names, but whether they are `var` still needs a look.

Once it compiles, a test should pin the grouping flags for the main cases: the first item, sender and receiver alternation, the same sender across an hour change, and receivers from different users. A second test should check that a socket message maps its user name, message text, type, room id and name, and user id into the conversation model unchanged.